The app's activities and BuildConfig do not build against the IncrementalChange interface. Every dispatch call (constructor init$args and init$body, onCreate, the YouTube click handlers and goToUrl) is made under a method name that the interface probably does not offer. I want these classes to compile and to forward each call to an installed replacement as they are meant to, with the same keys and argument arrays. BuildConfig's "String switch could not find" failure should also compile and still reach the caller. Until this works, the project does not build.

Each class keeps a $change field of type IncrementalChange. When it is non-null, the code forwards the call through a dispatch method, using a key made of the method name, a dot and the JVM descriptor, plus an Object[] that starts with this (for init$args, with null). Constructors dispatch init$args first, take the body arguments from element 0 of the result, put this into slot 0, then dispatch init$body. All of these calls use the name _access$dispatch. The interface probably declares access$dispatch, so every one of these calls fails to resolve. The fix is to rename the call and keep each key string and argument layout exactly as they are. Adding an _access$dispatch alias to the interface would also compile, but I'd be adding an extra name to a shared contract just to keep a typo alive.

The rename has to happen everywhere: BuildConfig's constructor and initFromChange, LemonAnnounce, AnarchySystemViolation, AvalonResponse, the InsaneWeAreTheScene activity, and the other activities built the same way. In some files the call is split across lines, with the receiver on one line and the dot and name on the next, so a search for the receiver and name together could miss spots. I'll search for the underscore name itself.

BuildConfig's signature switch throws InstantReloadException directly. I'll route it through rethrow$ and throw whatever that returns. That way the exception probably no longer has to be declared by the enclosing method. I still need to check that rethrow$ resolves from this class. A useful test installs a fake IncrementalChange and checks three things: that it receives the exact key and an array whose slot 0 is the instance; that the local body is skipped; and that an unknown signature still surfaces as InstantReloadException with its message.